In FormatComboxPlugin, the method that builds the "geshi" format dropdown tracks which formats it has already added in a map called `ttt`. One branch also names its option map `oo` while the others use `pp` or `p`. These names say nothing about what they hold, and that makes the four-format dedup logic harder to read and review. The class Javadoc even has to explain what `ttt` means. Please give these locals descriptive, consistent names and keep the documentation in line with them. The dropdown's options and their order must not change.

The method builds a list of option maps for the format combobox from the rows of the sql result. For each row it reads `cCurGUID` and `cUOMGUID` and compares them against `localCur` and `ms`. A local map then decides whether each of four formats has already been added: key "0" is 金额式, "1" is 外币金额式, "2" is 数量金额式 and "3" is 数量外币式. Every branch checks `containsKey` on that map before it creates the option. It then puts the option both into the map and into `list`, so each format appears at most once. That map is called `ttt`. The name is meaningless, and the class Javadoc has to spell out what it maps.

Nothing in the behaviour is wrong. The need is only readability. The dedup map is the central piece of state here, and a reader scanning the nested conditions (条件1 through 条件4, then the unconditional 金额式 fallback) has to remember what `ttt` stands for. I'm renaming it to `geshiMap`, which matches the "geshi" wording the Javadoc and the `geshilist` comment already use. That ties the map to the options it guards. I considered pulling the repeated create-put-add sequence into a helper. That would change the structure of every branch, though, and enlarge the review for what should be a naming cleanup, so I'm leaving the branch bodies as they are.

There is also the branch labeled 条件2, the one for a non-local currency with a unit. It names its option `oo`, while the sibling branch uses `pp` and the later blocks use `p`. I'm renaming `oo` to `pp` so the two halves of that if/else-if read the same way. Each `pp` is declared inside its own block, the if body and the else-if body. They don't overlap in scope, so there's no redeclaration conflict. The later blocks reassign `p` several times inside the "3" branch, and I'm leaving that pattern untouched.

Every reference has to move together. That means the declaration, each `containsKey` guard on keys "0" through "3", and each `put`, including those inside the nested "3" block that chains into "1" and "2". The Javadoc sentence that describes the map also needs to name `geshiMap` instead of `ttt`. Otherwise the comment would point at a name that no longer exists. The map is a local variable, so no other code can refer to it. The rename stays inside this method.

The main risk in a mechanical rename like this is missing one occurrence. If the old name were left behind in a guard, the code simply wouldn't compile, so that case is caught. The subtler risk would be accidentally changing a key string or swapping which option gets stored under which key. That would break the dedup and could produce duplicate or missing entries. I'll check that every key and every name/value string stays exactly as it is. The comment about "3" being checked first, with options added in the order 3, 1, 2, must remain true.

A test should feed rows covering each path and assert on the exact contents and order of the resulting list. The cases are: a row with both currency and unit, which should produce 数量外币式, 外币金额式, 数量金额式, then 金额式. Next, a currency-only row. Next, a unit-only row. Last, a row where `ms` equals `localCur` with a non-local currency, with and without a unit. The expected lists should be identical before and after the rename, and no format should appear twice across multiple rows.